The product details response gives callers only a few accessors on each product entry, plus address getters like getState. Screens, adapters and the local sync layer want to read serial number, model, invoice, IOT flag, AMC and warranty dates, machine status and the list of entries itself, but they cannot reach those values under the names they use. The server also sends Ballast, Description, Subtitle and WarrantyPeriod for each product, and these are dropped today. Each product entry should expose these values, the address fields should be writable, and the response should hand out its product list.

Each product entry in ProductDetailsResponse is a nested class that already holds fields such as SerialNum, ProductCode, purchaseinvoice, IsIOT, MachineStatus, AMCContractType, AMCEffectiveDate, AMCExpiryDate, InstallationDate, warrexpirydate, customername, landMark, image, showamc and extwardate. Callers can read only a few of them, like getState, which returns "" when State is null. The outer response has no accessor for its InspData list. So code that takes this response, in the same way it already takes InstalledProduct and ProductData, has no uniform way in. The gap is accessors, not data, except for Ballast, Description, Subtitle and WarrantyPeriod. Those keys come in the JSON but have no field, so Gson probably skips them.

Callers use different names for the same value. Some ask for getSerialNo, others for getSerialNumber or getProductSerialNumber. Some want getInvoiceNo, others getInvoiceNumber, and model shows up as both getModelNumber and getProductModel. I could rename every caller to one name, but I don't own all of them. InstalledProduct and ProductData are gaining similar alias getters right now, so I'll follow that here. Each alias returns its field directly. Some mappings involve a choice, and I'll keep them consistent. Model names map to ProductCode. getLocation maps to City. Warranty start and effective dates map to InstallationDate, and warranty end and expiry map to warrexpirydate. getContractType and getAMCContractType both return AMCContractType. getStatus and getMachineStatus both return MachineStatus, and getAmcFlag returns showamc. For the four missing keys I'll add public fields with @SerializedName and @Expose, matching the style of the file, each with a getter.

For writes, callers edit addresses, so I'll add setters for Address1, Address2, City, State, Pincode and the landmark. On the outer class I'll add getInspData, plus getProductList as an alias that delegates to it. Its return type must match how InspData is declared, which is ArrayList<ProductData>. The nesting also matters. The new members belong inside the nested class, which I then close, and the two list getters go on the outer class.

There is one edge case. Only getState-style getters turn null into "". The new getters return the raw field, so callers can get null for any value the server leaves out. I won't wrap them in null checks, since that would change what existing code sees. Callers that put these values straight into views or database binds will probably need a look. Also, getLandmark reads the lowercase landMark field, and its matching JSON key still needs checking.

A test should parse a sample JSON with InspData entries that carry the new keys. It should check that getProductList and getInspData return the same list. It should check that getBallast, getDescription, getSubtitle and getWarrantyPeriod are filled. It should check that each pair of aliases returns the same field, for example getSerialNo and getSerialNumber, and getWarrantyEndDate and getWarrantyExpiryDate. Finally it should check that the setters change what getAddress1 and getCity return, and that a missing key comes back as null rather than "".